The referral dialog's outline secondary button and its sheet action are still built as dialog-specific action objects. They should run through the app's shared dispatch path as plain no-argument callbacks, while keeping the same dispatch kinds and arguments, so referral clicks are handled the same way as other dispatched actions.

Right now `ReferralDialogContent` builds both `TextAction`s from `DialogAction`: one keyed on `referralKey`, `tab` and `stateHolder` with kind 4, and one keyed on `container`, `binding` and `onDismiss` with kind 5. Each sits inside a `remember` so it is reused until its keys change. I want both to use `DispatchingThunk` from `app.dispatch`, which already supplies `ButtonType`. I will keep the constructor arguments, the kind codes and the `remember` keys as they are, so the only behaviour change is which dispatcher handles the click.

I am casting each thunk to `() -> Unit` because the `action` slot probably expects a plain callback. That cast is unchecked, so I still need to confirm that `DispatchingThunk` really implements the function type. If it does not, the failure appears when the `remember` block first runs during composition as a `ClassCastException`, not at compile time. Related code elsewhere aliases `ReferralScreenArgs` as `Remainder` for kinds 4 and 14, so kind 4 must keep reaching the referral handling. A test should pin three things: the outline button dispatches kind 4 with the referral key and tab, the sheet action dispatches kind 5 with container, binding and onDismiss, and neither action is recreated across recomposition while its keys stay the same.